The video tools screen misbehaves in several ways. A save can be started a second time while an export is still running. Compression sometimes skips scaling when the chosen resolution is not the source height. Preview clips end at the wrong time. A missing audio duration crashes the screen or hangs the merge step. Audio extraction and speed changes fail for files whose path contains spaces. Metadata readers are never released. Each of these operations should work reliably on ordinary user files and should not leak resources or lock up the UI.

Inside the progress handler, each tick sets `fragment.isSaveProcessStart = false`. That flag is probably what keeps the user from starting another save, so clearing it on every progress update reopens the button in the middle of an export. The flag belongs in the completion and failure paths, not in the progress path, so I will remove the reset from the progress callback. Where it gets set back to false on finish still needs a look, to make sure it is not left stuck at true.

The compression command chooses whether to add `-vf scale=-2:` by testing `resolution.contains(String.valueOf(fragment.vHeight))`. That is a substring match. A height such as 0, or any digit sequence found inside the resolution label, counts as "already that size", and the scale is skipped. I will strip the "p" and compare with `equals`, so only an exact height match skips scaling. Using `resolution` as the scale argument is unchanged.

Both preview media items call `setClipEndPositionMs(videoDurationInMillis * 1000L)`. The variable is already in milliseconds, as its name says, so multiplying by 1000 puts the clip end a thousand times too far out. Passing the value as it is fixes both places.

When the audio track is picked, the code creates a `MediaMetadataRetriever` and never releases it, and `hasAudioTrack` does the same. I will put `release()` in a finally block in both places. In `hasAudioTrack` I null-check the retriever and catch `IOException` around the release. In the audio-picker path the release sits inside the existing try, whose catch clauses probably already cover anything `release()` can throw, but that is worth confirming when it compiles. Right after that, `Float.parseFloat(durations)` runs even when extraction failed or returned null, and that throws. I will guard it so `audioDuration` is only set when the string is non-empty. That leaves `audioDuration` possibly at zero, and that matters for the merge: the loop that writes the concat list runs while `videoDurationInMillis > audioDuration * i`, and with a zero duration that never becomes false, so the list file grows without end. When the duration is not positive, the loop should write the entry exactly once. The units on the two sides of that comparison also deserve a separate check.

Audio extraction and the speed change both build a single command string and call `split(" ")`. A path containing a space breaks into several ffmpeg arguments. I will build the argument arrays directly with `inputPath` and `outPath` as whole elements. For speed with audio this means `-filter_complex` with the setpts and atempo graph, mapping `[v]` and `[a]`. Without audio it means `-filter:v setpts=...*PTS`. This matches what the existing string forms already express. Building arrays is cleaner than quoting inside a string, because FFmpeg's argument parsing in this library probably does not honor shell quoting anyway. The old `vlo` assignments are still used for logging or can go later.

Tests should check the following. A path with spaces produces intact `-i` and output arguments for extraction and for speed, with and without audio. A resolution equal to the source height omits the scale filter, and any other resolution includes it. The clip end equals the duration in milliseconds. A null or empty audio duration neither throws nor loops, and the concat list gets one entry. The save flag stays set through progress updates.